The home card's scroll ticker fires a haptic pulse on every tick. When ticks come in quickly, the pulses pile up and feel like a buzz, not distinct clicks. Ticks that arrive too soon after the last pulse should be dropped, with the minimum spacing depending on what the device's vibrator can play. The existing ticker test should also check this spacing.

The ticker returned by HomeCardComposables3 invokes the cached vibration helper (tickerCache), and today each invocation vibrates. The existing test only checks that one invoke leaves the shadow vibrator vibrating. I want the helper to remember when it last vibrated and skip any tick earlier than the interval for its capability. Per HapticLevel, that interval is 50 ms for RICH and BASIC and 0 for NONE. I am keeping the interval on the level rather than as one fixed constant, so each capability can carry its own spacing.

The helper's lastVibrateTime should use the same clock that Robolectric's ShadowSystemClock advances, probably SystemClock uptime. Otherwise the test cannot control it. The test should pin down the boundary exactly. A tick at minIntervalMillis − 1 after the last pulse must leave lastVibrateTime unchanged. One more millisecond must let the tick through, and lastVibrateTime must become the old value plus minIntervalMillis, so the check is "elapsed >= interval", not strictly greater. The helper's capability and lastVibrateTime must be readable from the test.